In the Rapido screen, if I press draw early, as soon as a round starts and before the bot has decided it wants to draw, the bot's moves can end up scheduled twice on the main looper. From then on the bot runs two overlapping move chains. Once both sides want to draw, there should be exactly one pending bot-move callback. I want a regression test on the Rapido activity that recreates this timing and fails if a second chain is left behind.

In RapidoActivity, the move handler reschedules itself with handler.postDelayed(onMoveRunnable, delay) whenever rep_anim is true. Only type 0 clears it. When the engine's follow-up is a type 1 with target -1, it sets waitingForPlayer. If drawRequested is already set, it calls startDrawCards right away. That path probably starts the move chain again, yet rep_anim is still true, so the handler posts onMoveRunnable as well. The result is two chains. The fix is to clear rep_anim when the engine decides to draw, so the chain stops there and only startDrawCards restarts it. I prefer this to guarding inside startDrawCards because it matches how type 0 ends a chain, and the sibling classic activity ends its wait the same way.

The test has to hit a narrow window: the draw must be requested while the bot's move is still animating. With ShadowChoreographer paused, animation frames only come as the clock moves. I load a saved game, start the activity, and step idle(10) until gameInProgress is true, with a bound of 200 steps. Then I assert waitingForPlayer is still false, which shows the request really comes first, and click drawButton.

After that I step up to 500 times while the draw pile size for player 1 is above zero. At that point exactly one onMoveRunnable should be queued. Counting that needs a shared helper, queued, in GameScreenHelper. It walks the main looper queue's message list through reflection and counts messages whose callback is the given runnable. The same helper and the same pattern serve the matching knock test for the classic activity.